The record list screen carries a fair amount of small-scale clutter that makes it harder to read and maintain. Boolean expressions are wrapped in redundant ternaries that return true or false. Values are fetched from the list a second time even though they are already in hand. Some locals and parameters are named after the wrong thing, such as a "favorite" string that actually holds record IDs and a "baseModel" that is really a record list. I'd like this cleaned up so the code says what it means, with no change to how the screen behaves.

RecordFragment decides whether mButtonDelete is enabled in two places. In setLayoutVisible it wraps a compound condition (layoutType == 1, a non-null and non-empty mRecordList, mSelCount > 0) in a ternary that returns true or false. The item click handler does the same thing inverted, with (mSelCount <= 0) ? false : true. The toggle in that handler builds sel from (!recordItem.getIsChecked()) ? true : false. Each of these is just the boolean expression itself, so I can pass the condition straight in. For the click handler I'll write mSelCount > 0, which is exactly the negation of mSelCount <= 0 and is easier to read. FavoriteFragment has the same inverted-ternary pattern in its selection handler, so I'm applying the identical rewrite there to keep the two screens consistent.

In the non-edit branch of the click handler, the code calls mRecordList.get(position) again to read the record ID into tmpID. That happens inside a block that has already fetched recordItem from the same position and checked it for null. I'll read getRecordID() directly from recordItem and drop the temporary. This returns the same object, because nothing mutates the list between the two reads. The same change also removes what looked like an unguarded second fetch.

The naming fixes carry no logic. The Gson instance is called gsonRequest in both the load and delete methods, but it is only a serializer, so I'll call it gson. In the delete method the serialized tmpList is stored in strFavorite, which looks like a leftover from copying the favorites screen; it holds the IDs going to Const.UrlDelRecord, so strRecordIds fits. RecordCallBack.onResponse receives an ArrayList<RecordItemModel> but names it baseModel, so I'll rename it recordList.

I'm deliberately not going further. The SimpleAnalyst and TypeToken setup, the cancel-before-reissue logic, and the callback classes all stay as they are. The other fragments may share structure with this one, but merging them into a common helper would be a real refactor with behavioural risk, and that's more than this cleanup should take on. The one edge case worth confirming is that every rewritten condition is logically equivalent to the ternary it replaces. That includes the null and size guards in setLayoutVisible, which keep their short-circuit order so mRecordList.size() is never called on null.

Since the intent is zero behaviour change, tests should pin down the existing observable behaviour. With layoutType 1 and selections, the delete button is enabled. With no selections, or an empty or null list, it is disabled. Toggling an item in edit mode flips its checked state, adjusts mSelCount by one, and enables the button only while the count stays positive. Tapping outside edit mode passes the tapped record's ID under "Record_ID" to RecordViewFragment.